The model classes, starting with HoroscopeData, reach basic string, map, range and null-check operations through project wrapper helpers such as MapFactory, FolderEntry, Checks, MathUtils, StringUtils and StringPredicatesKt. Some sibling params classes call helpers whose names say nothing at all. This makes simple code hard to read and review, and it ties the models to utility classes that add no behaviour of their own. The model layer should use the Kotlin standard library equivalents directly. Behaviour must stay exactly the same: star ratings, description fallbacks, sign-name lookup, equality and map export.

HoroscopeData only ever uses its helper imports for standard jobs. MathUtils.clamp bounds the star count. StringPredicatesKt.repeat builds the filled and empty star runs. StringUtils.isBlank and StringUtils.trim handle the description fallbacks and the sign-name normalisation. Checks.checkNotNullValue guards the lower-cased key, and Checks.areEqual drives every field comparison in equals. MapFactory.mapOfPairs with FolderEntry pairs builds the two sign-name tables. Each of these is a thin layer over something the Kotlin runtime already provides, so the wrappers add a second vocabulary and nothing more.

The plan is to swap each helper for its direct counterpart: RangesKt.coerceIn for clamp, StringsKt.repeat, isBlank and trim for the string helpers, Intrinsics.areEqual and checkNotNullExpressionValue for the checks, and MapsKt.mapOf with kotlin.Pair for the lookup tables. I could keep the wrappers and just document them, but that leaves two ways to do the same thing. The sibling classes, whose helper names are unclear, show the same cost even more plainly. Going straight to the standard library matches how the rest of the model layer should read. I am leaving FileNameUtils.join in place for concatenating the star strings, because replacing it is a separate question.

A few call sites need care because the Kotlin functions are typed more strictly. coerceIn takes a primitive int, so index and score, which are boxed Integers, need explicit intValue(). That is safe only because each branch has already checked the value for null: the index branch runs only when index is non-null, and the last branch only when score is non-null. StringsKt.trim has several overloads, so signName gets a CharSequence cast and the result goes through toString() before lower-casing with Locale.ROOT. The mapOf varargs form takes Pair instances, which replace FolderEntry one for one, and both sign tables keep identical entries.

The semantics must not drift. coerceIn with bounds 0 and 5 gives the same results as the old clamp: truncation still happens before the bound is applied. A score of 87 still gives 4 stars, 100 gives 5, and anything above 100 is held at 5. A negative index gives 0, and a score from 0 to 5 with no index is used directly as the count. coerceIn throws only when the minimum exceeds the maximum, which cannot happen with fixed bounds of 0 and 5. isBlank keeps whitespace-only text counted as empty, so the description fallback order is unchanged. areEqual stays null-tolerant, so equals keeps comparing nullable fields the same way.

This is not a single-file job. VibrateModeParams and LaunchAppParams use the same MapFactory, FolderEntry, Checks and StringUtils helpers in toMap, their constructors and equals. OpenUrlParams, PlayVideoParams and OpenFileParams call helpers with unclear names for blank checks and map building. They all move to the same standard-library calls. Their JSON parsing entry point changes as well, so I need to check every parse path still goes through the same shared Gson instance. Before removing any helper class, I will also search for remaining callers elsewhere in the project.

Tests should pin down the star output for scores of 87, 100 and above 100, for negative and oversized index values, and for a low score with a null index. They should cover the fallbacks when a description is null, empty or whitespace, and the sign-name lookup with surrounding whitespace and mixed case. They should also check equals on pairs that differ in a single nullable field, and that toMap in the params classes still produces the same single-entry or two-entry maps under the same keys.